The footprint list binds each row through its own holder class, while the other list screens are moving to a small set of shared row holders. Footprint rows should bind through the shared avatar-style holder instead, so one holder shape serves this common row layout. What the rows show, and the background and layout tweaks, must stay exactly as they are.

Today the adapter's bind method, when the footprint is non-null, builds a FootPrintHolder from the row view on every bind. It sets the item background and layout params through itemLayout. It loads the avatar from contactinfo.getRemark() into avatarView, but only when that is non-empty. It then fills nameView, contentView and timeView from getPhoto(), getExtra() and a formatTimeAgo of getAddress(). The getter names are unclear for what they carry, but I keep that mapping untouched. Only the holder and its field names change: AvatarHolder with avatarImage, nameText, infoText and dateText. The other screens are being reworked the same way, with holders like CategoryHolder, so FootPrintHolder probably goes unused afterwards. I still need to check for other users before anyone deletes it.

I need to confirm that AvatarHolder looks up the same view ids as the footprint row layout and also exposes itemLayout. Otherwise the background and layout-param code would hit a null and be quietly swallowed by the catch block. A test should bind a sample footprint and check three things: the name, info and time texts land in the right views, the default avatar is kept when the remark is empty, and no exception is logged.